The order-label helpers still call the service-type holder and the group service-type mapper as if they were plain static objects. Both are now reached through a shared instance, so this code no longer resolves. Order labels must keep building exactly as before.

Right now `addRrOrderLabel` checks each delivery's `deliveryOrder?.deliveryType` against `ServiceTypeHolder.serviceTypes` directly. `buildOrderLabels` gets its classification from `GroupServiceTypeMapper.toClassification(driverOrder.groupServiceType)`. Both holders now expose their state through an `INSTANCE`, much like `NetQualityManager.INSTANCE` in the network monitor. So the direct member access fails, and I route both calls through `INSTANCE`. I could instead put static-style forwarders back on the holders. That would leave two ways to reach the same state, though, and the label code should just follow the holders' new shape. Any other callers of these holders still need a look, because they probably break the same way.

Behaviour should not change. A null delivery type still goes through `contains` exactly as before. With no driver order the result is still an empty list, and the service type label is still added first. A test should pin down three things. The RR label appears only when some delivery type is in the known set. `buildOrderLabels` returns nothing without `driverDeliveryOrder`. The label order is kept, with the service type label first.